The migration mapper that turns an old location-cell row into a snapshot is out of step with the other migrations being reworked. It hands the cursor to every column helper by hand, reads a "device" column whose value the location-cell entity never keeps, and has no defined result when the "wifi" column yields nothing. The mapper should read rows in the same style as the ping, indoor and throughput migrations, treat a missing wifi value as an unknown scan result, and always give an empty device snapshot. That keeps upgrades predictable and the migration code consistent.

Today `LocationCellCursorMapper` overrides `map(cursor: Cursor)` and builds a `LocationCellSnapshot` by passing `cursor` to each helper: `getIntColumn`, `getTextColumn`, `getCellObjectColumn`, `getWifiDataColumn`, `getDeviceSnapshotColumn`, `getScreenStateColumn` and so on. The ping and indoor migrations are moving to an extension style, where the mapping runs on the `Cursor` receiver and the helpers take only column names. Keeping this mapper on the old shape would leave it calling helper signatures the others no longer use, so it should follow the same pattern.

I'll change the override to `Cursor.fromCursor()`, which the ping migration also overrides, and call the helpers on the receiver, such as `getIntColumn("sdk_version")` and `getString(getColumnIndex("geohash"))`. Renaming the override probably means the abstract member in the shared base class has to change too, and every other subclass of it with it. I still need to check that. In the same style, `getWifiDataColumn` now seems to return a nullable value. I'll fall back to `WifiScanResult.UnknownWifiScanResult` here, as the ping and indoor migrations do, and not push the null into the snapshot. The screen state is read with `getPowerStateColumn("screen")` in place of `getScreenStateColumn`, the same switch the ping migration makes. I should confirm that it still maps the stored values for this table.

I'll stop reading the "device" column. The entity doesn't keep the device snapshot, so deserialising it only costs effort and adds a way to fail. I'll set `NetworkSnapshot3.EmptyNetworkSnapshot` with a short comment, which matches the other migrations. Reading it and then discarding it would hide the intent.

Some edge cases stay as they are. `location` still goes through `!!`, so a row with no location still throws. The geohash is read directly with `getString`, so a null there still depends on what `LocationCellSnapshot` accepts.

Tests should check four things. A row whose wifi column is empty maps to `UnknownWifiScanResult`. The device snapshot is always empty, whatever the "device" column holds. The "screen" column still turns into the expected screen state. A row missing its location still fails the same way as before.